The catalog code still reaches fragment internals through awkward static accessors and oddly named members: CatalogFragment.getController(this$0), CatalogFragment.factory, currentTab2, bookmarksTabItem2, targetController(), isFullWidth. Callers should use clear instance-level and companion APIs instead, so the code is easier to read and maintain. Click and tab-switching behaviour must not change.

The click listener gets the catalog controller through a static-style call, CatalogFragment.getController(this$0). It then runs Intrinsics.checkNotNull on the result before calling openItem or showItemDetails. The fragment's API is being tidied across several files. In ControllerUiUpdater, factory.newInstance becomes a companion newInstance, currentTab2 and bookmarksTabItem2 become currentTab and bookmarksTabItem, targetController() becomes requireTargetController(), and isFullWidth becomes fullWidth. Here I switch both branches to the instance getter this$0.getCatalogController(). That is what a Kotlin property named catalogController compiles to when called from Java.

I keep the checkNotNull calls. As the comment says, a click that arrives with no controller should fail and not be silently ignored. Making the call null-safe would drop that. The fragment's property and the old static accessor probably need to be checked together so nothing else still calls getController. Tests should confirm that both click paths send the right item to openItem and showItemDetails, and that a missing controller still throws.